The splash screen code uses meaningless names such as `i`, `param` and `p`. These hide what the values mean, especially the integer that decides whether the user is sent to login. Give them descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same.

In SplashActivity, the static helper openNextScreen takes an int called `i` and passes it to goToNextScreen. There the same value is called `param` and compared to zero. When it is zero, the code looks at the stored mobile preference and, if that is empty, opens LoginActivity. The value probably counts stored users, so I'll call it `storedUsers` in both methods so the `== 0` branch reads as "no stored users". I'd still like to check the callers to confirm that meaning. In loadServerOptions, the empty RequestBody sent to getOptionForMobileApp is called `p`; `body` says what it is.

This is a rename only, with no logic change. The isFinishing guard, the comparison, the intents and the network call all stay as they are. I'm keeping openNextScreen's signature and static form because other code may call it, and parameter names don't affect callers. Nothing else needs to change. A test isn't really needed beyond confirming the build and that the splash still routes to login when there are zero users.